In SentencePractice, the words-per-minute helper uses meaningless local names such as i, i2 and i3, so it is hard to see what the speed calculation does. Give the parameter and locals descriptive names without changing any result, so the method is easier to read and maintain.

Today calculateSpeed takes the committed word count as i. It computes elapsed seconds from the start and end hour, minute and second fields into i3, wrapping across midnight with the +86400 and % 86400. It returns the count as i2 when i3 is 60 or less, and i*60/i3 otherwise. The behaviour is fine. The problem is that the names hide what each value means. So I'm doing a pure rename: wordCount for the parameter, elapsedSeconds for the duration and wpm for the result. The Javadoc and inline comment already describe those meanings.

I'm keeping the unreachable final else that sets the result to 0, and the redundant elapsedSeconds > 60 check, exactly as they are. Folding them in would be a logic edit, which this tidy-up should avoid. The signature type and its callers stay the same. A test should pin down that a count within 60 elapsed seconds comes back unchanged, that longer spans scale per minute, and that a span crossing midnight still comes out positive.